The fragment view-binding classes fail to build or behave reliably. They call a helper from an unclear `c.b` package instead of ButterKnife's own helpers, and they declare `Unbinder` without implementing `unbind()`. The bindings should use the standard ButterKnife calls and fully meet the `Unbinder` contract, so the fragments compile and bind their views.

The `PerkawinanFragment_ViewBinding` constructor sets `target.toolbar` and `target.perkawinanTabLayout` through `c_2.b(source, id, description, class)`. The name of that helper is unclear, and it is not part of the ButterKnife API the class otherwise relies on through `butterknife.Unbinder`. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. I'll switch to `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That keeps each call a direct swap, with the same ids and the same field descriptions used in error messages.

For `unbind()` I'm adding an empty override. It meets the contract without changing when or how fields are released, and I'd rather not null fields that the fragment may still touch. The same conversion is needed in the sibling bindings, including the click-listener ones, where the listener type and its callback method also change. A test should build the binding against the inflated layout and check that both fields are set with the right types. It should also confirm that a missing view id fails with the field description in the message, and that `unbind()` can be called safely.